In the latest-publish grid, returning from the gallery breaks paging. After coming back, scrolling to the bottom should ask the server for the page that follows what is already shown and should add no item twice. Today, items repeat after a return, which corrupts the list users are browsing.

LatestPublishFragment.onResume puts the paging state back to its first-page values: loadState becomes STATE_INIT, pageSize becomes 20 and offset becomes 0. That happens on every resume, including the return from the gallery. The grid still holds the items it already loaded, so the next scroll to the end asks for the first page again and adds those items a second time. The fix is to leave the paging state alone in onResume. It should only be set when the fragment is first created or when the user asks for a refresh, so I still need to check that the first-page setup happens somewhere other than onResume.

To test this, the scenery activity needs a real resume cycle, not just a started instance. So SceneryTestBase now builds SchoolSceneryActivity through Robolectric.buildActivity with nextIntent(...).setup(), and keeps the ActivityController in sceneryController so tests can drive the lifecycle. The test in LatestPublishTest opens the gallery, runs pause/stop/restart/resume, and scrolls to the bottom. It then checks that a new request reaches the server and that the grid count stays at 24.